The J34 topic persona test stops at checking that the More sheet's profile entry launches TopicPersonalActivity. It never proves that a change made on that profile page is saved with the topic. I want the test to change a profile setting (showing the topic's posts on its intro), save, and confirm the server's topic record holds the new value.

Right now the test covers the persona half of the More sheet end to end. It edits the custom prompt, and then it reads server.store.row("topics", ...) to check that personalityPrompt holds mode "custom" and the expected customPrompt. The profile half is much weaker. It only checks that the intent from more(page, R.id.clSetting) names TopicPersonalActivity. A broken save on that page would still pass, and the class doc promises no more than the test checks.

I'll build TopicPersonalActivity with Robolectric.buildActivity, passing the same intent the More sheet produces, so the screen gets the real topic context. I'll flip the scMoment CompoundButton on, call TopicTestKit.pause(), click tvSave, and wait with waitFor until the activity is finishing. Finishing probably marks the end of a successful save. Then I'll assert that the topic row's displayMoment is true. If displayMoment is absent the assertion must fail, not pass, so it compares against true instead of unwrapping the value. I'll also reword the doc comment to say both pages save with the topic.